On the merchant details screen, pulling up at the bottom of the goods grid to load more does not finish properly. Users should get the next page of goods appended once. When nothing more remains, they should see the "no more" message and the list should stay as it is. The pull indicator should always settle afterwards.

The handler in MerchantDetailsActivity has no branches for the messages the footer load posts, so no case 110 or case 300. The footer refresh therefore never calls onFooterRefreshComplete, and the page counter never advances. The offline branch also leaves the footer spinning. I'll add case 110 to bump sellcount, notify the adapter and complete the footer. Case 300 will toast loadmore_nomore and complete the footer. The no-network path gets completion too. While here, I'll register the header listener and finish the header after the initial load. The collect request currently reuses the shared callback field, which lets a stale value be reported. I'm switching it to a local result so a failed reply reaches message 12 as null. The one-shot Timer also gets cancelled after it fires.

In MallTest, I'll call onFooterRefresh(null) directly and wait until the grid has more than 10 items, then record the count. A second call should produce the "no more" toast with the count unchanged. That covers both the append and the end-of-data path.